The upload URL handler for the v1 photo flow no longer compiles against the current upload classes. SelectedPhoto's file path and ImageUploadManager's normal and garlevel upload listeners are now plain Kotlin properties, so the old setter and getter calls fail. Make this handler build again against the new API without changing what it does, so that Google Drive token refresh and Google Photos uploads keep working.

In ImageUploadUrlHandlerImplV1, the Drive download path finds "&access_token" in photo.filePath. If the index is above zero, it cuts everything from that index onward and appends a fresh token from GoogleAPIProvider before calling downloadFile. The Photos path builds the file path from baseUrl and the width and height in mediaMetadata. If that path is not empty, it sets thumbnailUrl and a remoteId of baseUrl plus "=w800-h800", then tells the normal listener when category is exactly "normal" and the garlevel listener otherwise. All of this goes through setFilePath and the getImageUpload…Listener getters. Those calls are what break now that the upload classes expose these values as Kotlin properties.

I plan to switch to plain property access, assigning photo.filePath and reading ImageUploadManager.imageUploadNoramlListener and imageUploadGarlevelListener. The Kotlin-facing names are what the API now offers, and the V2 handler is moving to the same form, so the two handlers stay alike. The misspelled "Noraml" stays because that is the property's name. I keep the safe-call on each listener, since either one may be null. A property setter on filePath probably does what setFilePath did, but I should check that SelectedPhoto's setter has no custom logic I'd be skipping. Behaviour has to stay the same. A test should pin down that the token is replaced when "&access_token" sits past index 0, and that the "=wW-hH" path is built correctly. It should also check that only the exact category "normal" reaches the normal listener.